The delete-files task still reads saved crop data through its own JSON helper and imports the file helper from a path that no longer matches the rest of the app. It should parse and delete the same way the other modules now do, so it keeps compiling and edited copies still get cleaned up.

Right now DeleteFilesTask reads the "new_cut_shape" prefs entry for each id, parses it with JsonConverter into a CutShapeEx, falling back to a fresh CutShapeEx, and then passes editPath to FileHelper.deleteFilePath. The builder, OCR runner and stream reader are moving to Gson().fromJson, and FileHelper is now imported from app.file.FileUtils.FileHelper. This task is probably the one spot still using the old converter and the old FileHelper import. I'll switch it to Gson directly instead of keeping a separate wrapper, so every reader of this prefs key parses it the same way.

The empty-string default matters here. Gson returns null for empty input, so I keep the ?: CutShapeEx() fallback. Then editPath comes from a default object, and I still need to check that deleteFilePath handles an empty or null path without throwing. A test should pin down two things. First, deleting an id that has no stored shape completes without error. Second, deleting an id that has a stored shape removes the file at its editPath.